Navigation across the app builds each target screen's class by constructing a throwaway instance of that Activity and asking it for its Java class, for example writing `NoteActivity().javaClass` before starting it. This creates an Activity object outside the framework on every tap, which is wasteful and misleading. If a constructor or initializer ever touches context or other state, it could crash or cause side effects. Every place that opens another screen, in Activities and in report Fragments alike, should name the target class directly. Which screen opens, the extras passed, request codes and transition animations should all stay exactly as they are.

Each helper call here, `startActivityIntent` and `startActivityResult`, takes a Class plus a Bundle, with a request code in between for `startActivityResult`. Right now the argument is produced by calling a constructor such as `PayeeActivity()` or `AccountsActivity()` and reading `.javaClass` off the new object. The class that comes back is the same one the direct reference gives. The cost is the side effect: an Activity gets built by hand, with no context attached, only to be thrown away. Nothing the system manages ever uses it. Any field initializer that reaches for resources or a base-class member could fail there. Even when nothing fails, it is needless allocation and reads as if the object mattered.

I'll switch each one to the class literal, `X::class.java`. That is the idiomatic Kotlin way to get a `Class<X>` without creating anything. I could reflect on a name string or add a reified-generic helper, but `::class.java` fits the existing helper signatures as they are, so call sites change and helpers don't. In this file that covers ViewImageActivity, PayeeActivity, AccountsActivity (request codes 1003 and 1004), SelectCategoryActivity (1005) and NoteActivity (1002). The same mechanical swap has to happen wherever the pattern shows up: AddPayeeActivity, AccountsActivity, SubscribeActivity, AmountByCategoryActivity, SelectCategoryActivity, CategoriesActivity, PrimaryAccountActivity, SearchActivity, PayeeTransactionActivity, and the Second and Third report fragments. I'll grep for `().javaClass` to catch any I miss.

Bundles, request codes, `dateLoopUpWindow.dismiss()`, `rightIn()` and `overridePendingTransition` calls all stay untouched, so behavior should be the same apart from the dropped construction. For a test, I'd use an instrumented or Robolectric check that clicking, say, the payee row starts an Intent whose component is PayeeActivity with request code 1001 and the expected "zpk" extra. That covers both that the right class is targeted and that the extras still arrive.